Event posting in the drafts adapter and many other screens goes through EventBus calls with unclear short names like getDefault().b(...), b().b(...) and a().c(...). These should use the standard EventBus.getDefault().post(...) form consistently, so it is obvious events are posted to subscribers.

In MeDraftsAdapter there are two event posts. When a selected item is deselected, the adapter removes its id from selectedIds and posts a CollectEvent with setSelectAllCanceled(true). When selectedIds.size() equals posts.size(), it posts a CollectEvent with setFullySelected(true). Both go through EventBus.getDefault().b(event). It is unclear what b means, and other classes reach the bus in different ways again: b().b, a().c, getDefault().b. I want one readable call everywhere, EventBus.getDefault().post(event). I am not adding a wrapper helper, because the standard API already says what it does.

The event objects, their flags, and the order of calls stay the same. In this adapter the early return after the deselect post stays, and there is still no notifyDataSetChanged. Every other call site that uses the short forms changes the same way. I still need to check that no place where a().c or b().b is used depends on a different bus instance or a sticky post. A test should check that deselecting posts a CollectEvent with selectAllCanceled set, and that selecting the last item posts one with fullySelected set.